Several audio screen tests simulate the user granting the write-external-storage permission. Each one does it by hand with the same steps: grant the permission through the shadow application, call onRequestPermissionsResult with the right request code, then idle. The copies differ only in the request code and in how they reach the application. This is noisy and easy to get subtly wrong. The tests should express "the user grants storage for request N" in a single readable step.

Today the Audio472016Test, Audio472014Test and Audio472017Test tests each spell out the storage grant inline. In Audio472016Test that means shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, a call to activity.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, then screen.idle(). The other two tests use codes 3 and 2 and reach the application differently: one through the activity's application, one through a local app. The behaviour is the same, but the boilerplate drags in Manifest, PackageManager and RuntimeEnvironment imports. It also makes it unclear whether the tests mean the same thing.

ScreenDriver already holds gestures like allowWriteSettings and idle, so I'll add grantStorage(requestCode) there. It grants through the driver's own app, delivers the result to activity(), and returns idle() so it chains like the other driver methods. The request code stays a parameter because each test uses a different one, and two of them assert it from getLastRequestedPermission first.

In this test the call becomes screen.grantStorage(1), and the three imports it no longer uses go. The key thing to keep is that the grant is idled before reading soundTitle. Otherwise the pending ringtone write would not have run when the assertion for "Tone E" checks it.